The Redeem screen no longer matches the reworked ad loader and base screen class, so it fails to build. It needs to call their current entry points for the bottom banner, the Base64 profile photo and the status code in onActivityResult. The aim is that the redeem screen again shows its banner, loads the saved photo and compiles with the rest of the app.

Redeem_Activity calls BannerAdLoader.loadBannerAd for the banner_container, reads ResultCodes.REQUEST_CODE into an unused local in onActivityResult, and sets the profile picture with stringToBitmap on the stored "user_image" string. BannerAdLoader now offers loadBanner (the new Robolectric test expects it to leave a single StartApp Banner child in the container). BaseActivity provides decodeBitmap, which Base64-decodes the string into a Bitmap, paired with encodeBitmap. I switch each call to the current name rather than adding old-name wrappers. MainActivity, NewOffer and Rate_App make the same move, and keeping aliases would mean two names for the same behaviour. For ResultCodes I use defaultStatusValue. expectedRequestCode is still never compared with anything, so this edit only needs to compile.

The photo guard is unchanged. It checks the path against an empty string, and because it calls equals on the string itself, a null path would probably throw before the null test is reached. The banner contract is already covered by BannerAdLoaderTest. A round trip through encodeBitmap and then decodeBitmap would be a useful extra test. I still need to search the other screens for any caller left on loadBannerAd, loadNativeAd or stringToBitmap.